The transaction handler in RemoteCallbackStub is hard to read. The parcel helper it calls for every Bundle and Uri argument is imported under the cryptic alias l_2, and the interface descriptor sits in a one-letter local, d. Anyone reviewing how each transaction code is parsed has to look up what these names mean. Please make the handler read plainly: refer to the helper by its real name and give the descriptor a descriptive local name. Behaviour must stay exactly the same, including the order in which every transaction reads its parcel fields.

onTransact first enforces the interface token for codes in 1..0xffffff. It answers INTERFACE_TRANSACTION by writing the descriptor into the reply. Then it dispatches on codes 2 through 12. Each branch reads primitives and parcelables in a fixed order and posts a task to the CallbackImpl handler when a callback is set. Code 7 is the exception: it calls the callback on the binder thread. Every parcelable read goes through l_2.j(data, CREATOR), where l_2 is an import alias for app.ipc.TypedParcel. The descriptor is held in a local called d.

Nothing here is broken at runtime. The cost is readability. l_2 tells the reader nothing, and it shows up a dozen times in the handler. d is only slightly better. The comments around these branches already warn that reordering reads misparses later fields, so a reviewer needs to see at a glance what each line reads. A name like TypedParcel makes it obvious that the call decodes a typed, nullable parcelable, and descriptor makes the token check self-explanatory.

The direct fix is to drop the alias and write TypedParcel.j at each call site. I could instead wrap the helper in private functions such as readBundle and readUri inside the stub. That would hide j and the casts. It would also add an indirection layer in a class whose value lies in mirroring the wire format line by line, and it widens the change beyond a rename. The helper's method name j stays as it is. Renaming it would touch TypedParcel and all its other callers, and the task asks only for this file.

I mean to drop the aliased import without adding a plain import for app.ipc.TypedParcel. That only compiles if TypedParcel resolves without one, which is probably because this file sits in the same app.ipc package. I still need to check the package declaration before relying on it. If the packages differ, I keep an ordinary unaliased import. I also need to check that no other identifier named TypedParcel is imported here or in the package, so the unqualified name cannot bind to something else. Renaming d to descriptor is purely local. Both of its uses, in enforceInterface and in writeString on the reply, must change together.

For edge cases, the Bundle and Uri reads must keep their exact positions: after the int and before the flag in code 6, after the five ints in code 10, and so on. Code 7's discarded read must stay as well, since it advances the parcel even though the value is unused. The nullable casts to Bundle? and Uri? stay as they are, so a null parcelable still reaches the tasks as null. The task arguments are untouched, including the trailing selector values that BundleTask and StringBundleTask receive.

The existing behaviour is what a test should lock down, because it must not move. For a representative set of codes, say 2, 6, 7 and 10, I would write fields into a Parcel in caller order and dispatch through onTransact. The test should assert that the expected task is posted with the decoded values, and that a null Bundle arrives as null. It should also check that INTERFACE_TRANSACTION still writes the descriptor string and returns true. A compile of the module is the main guard that the name resolves correctly.